The mall service holder lazily builds and caches its API clients in static fields. When several threads ask for a client at the same time, one thread may not see a client another thread has already built. It may then use a partly set-up instance, or build a second one. Every caller should reliably get a fully built, shared client, however the threads happen to interleave.

Each getter in MallServices checks a static field and builds the client on first use. The getter for uploadImageApi ends by returning the cached field after a null-check block, and the others probably follow the same lazy pattern. The fields are plain statics: hostOrderBjApi, addressApi, clientApi, invoiceApi, invoiceEmailApi, hostOrderApi, uploadImageApi, acgiApi, clientExtApi and addressListApi. If the getters use a double-checked lock, the unsynchronized first read can see a non-null reference before the Retrofit-style service object is fully published. If they don't lock at all, the reads still have no visibility guarantee.

I'll mark these fields volatile. That is the minimal fix that makes double-checked initialization correct and keeps the cheap fast path. Synchronizing every getter would add lock cost to every call, and a holder-class idiom would fight the comment on the one client that deliberately reads its base URL at first call. archivesApi is still declared without volatile, and it still needs a look. I also need to confirm that each getter actually re-checks the field inside a lock; volatile alone does not stop two threads from both building a client. A test should call each getter concurrently from many threads and assert that they all receive the same non-null instance.